The file-chooser listener that builds the settings record and then offers dictionary files to download no longer matches the rest of the app. It still refers to the old names for the record kept on the owner, for the owner's current mode and for the name-to-URL table of downloadable dictionaries, while the surrounding code, including the message-box class and the sibling listeners, has settled on other names. The listener should agree with those so the project builds again. Its behaviour, the record it produces and the files it offers, should stay the same.

Today ShowFileChooserClickListener builds the same byte record as BuildSettingsClickListener. It writes an eleven-bit flags dword at offset 0 and lets settings.storeMeasure write offset 4. It then puts spinner1's position at 8, the four UTF-16 string blocks from 12, and three trailing dwords: spinner2, spinner3 and the owner's mode. Instead of passing the record to DialogManager.finishDialog, it parks it on the owner in pendingSettings. It then walks MessageBox.fileUrls and lists each key whose URL is non-null and whose last path segment is not already a file under folderPath.

The problem is naming drift, not logic. MessageBox now declares its name-to-URL map as the static final HashMap dictionaries, with the comment "the dictionaries offered for download". ExportFileClickListener reads it under that name too, so fileUrls probably no longer resolves. BuildSettingsClickListener now asks the owner for getDialogMode() rather than getCurrentMode() when it fills the last dword. The owner's field for the parked record is probably now cachedData. If this listener keeps the old names, the build probably fails, and the Robolectric tests built on AppTestBase cannot run at all. I still need to check that the owner class really declares cachedData and getDialogMode.

I could add forwarding aliases on the owner and on MessageBox so both spellings work. That would keep two names for one thing, and the next reader would have to check whether they differ. The sibling listeners have already moved to the new names, so the plain fix is to rename every use here. That covers each putDword and arraycopy target, the storeMeasure target, the mode getter and both map lookups. It does not touch any offset, flag bit or size calculation. The class javadoc names the field as well, so I update it to say cachedData.

The early return needs care. When storeMeasure returns false, the listener returns before any chooser opens, but the owner's field has already been replaced by a fresh array holding only the flags. That behaviour does not change with the rename, because the array is still assigned before the call. So whoever reads cachedData later must not assume it is complete just because it is non-null. The folderPath joining has a similar quirk: the file name is appended with no separator, so folderPath must end in one. ExportFileClickListener's comment says the same, and I leave that as it is.

Beyond this file, I should confirm that no other reader of the parked record still uses the old field name. That probably includes whatever consumes the record after a file is picked, and ExportFileClickListener already reaches into its owner for folderPath and mode. Anything that fills the dictionaries map also has to use the new name, or the chooser will show an empty list.

A test should pin the record layout byte for byte. The flags go at 0 with bits 1 through 1024 for the eleven options, then offset 8, the strings from 12, and the three trailing dwords, the last being the dialog mode. It should also check that this layout matches what BuildSettingsClickListener passes to finishDialog for the same inputs. A second test seeds MessageBox.dictionaries with a null URL, a URL whose file already exists in folderPath and one whose file does not, and expects only the last to be offered. A third enters an invalid measure and checks that no chooser appears.